The error-mapping code for IoT SiteWise operations puts a redundant cast to IotSiteWiseException on every typed deserializer branch. It is noisy, it repeats in every operation, and it can hide type problems. The mapping should read cleanly, without the casts, and every operation should keep throwing the same typed exceptions with the same metadata.

In throwListAssetModelCompositeModelsError, the `when` on errorDetails.code calls a deserializer for each listed code. That covers InternalFailureException, InvalidRequestException, ResourceNotFoundException and ThrottlingException. Each result is cast `as IotSiteWiseException`. Any other code falls to a plain IotSiteWiseException built from the server message. Metadata is attached after the branch is chosen. I believe the deserializers already return IotSiteWiseException or a subtype, though I still need to check their signatures. If they do, the casts are redundant, and Kotlin infers the branch's common supertype without them. If a deserializer returned a wider type, dropping the cast would break the later metadata step at compile time. That is better than failing at runtime.

The same pattern repeats in the other error handlers, such as describe dataset, update gateway, list applications, list queries and create dataset export job. I'll strip the casts everywhere instead of adding a shared helper, so the generated shape stays uniform. Behaviour should not change. Tests should check that each mapped code still yields its typed exception, and that unknown or null codes still yield an IotSiteWiseException carrying the server message.